The view binding for invoice_credit_shimmer looks up its child views through a helper with the unclear name c.C from y8.c, not through the standard androidx.viewbinding lookup. It should use the standard lookup, like the other binding classes, so the bindings are consistent and readable.

Right now InvoiceCreditShimmerBinding finds view_one, view_three and view_two through c.C(id, rootView). Each result is null-checked. The first missing child breaks out of the missingId block with id still naming that child, and that id goes into the error. The helper's name says nothing about what it does. Several sibling bindings need the same move, from y8.c or other one-off finder classes to androidx.viewbinding.ViewBindings.findChildViewById. So I'm doing this file as part of that sweep rather than adding another wrapper.

The call takes the same (id, rootView) arguments, and the null-then-break flow and the lookup order stay as they are. Only the import and the three call sites change. I should still confirm that c.C has the same find-or-null contract, and then check that nothing else here uses y8.c. A test should bind a layout missing each child in turn and assert that the reported id names the first missing one. It should also check that a complete layout binds.